In the dynamics feed, rows whose composition type is neither an album nor a course can show a stale album or course card left over from a recycled row. Such rows should show neither card, so the feed displays only what belongs to each item.

Right now onBindViewHolder sets card visibility only in two branches. Type 1 makes albumLayout visible and hides courseLayout, and the type 4 branch handles the course card. For any other getCompositionType() value, neither view's visibility is touched. Because RecyclerView reuses ViewHolders, a holder that last showed an album or course keeps that card visible when it is rebound to an unrelated dynamic. The comment above the branch even says other types set neither card, which is exactly the gap.

The fix is a final else that sets both albumLayout and courseLayout to GONE, and the comment should say other types hide both. I prefer this to resetting both views to GONE before the if-chain, because the branches already set both explicitly, and it matches how the divider logic further down resets recycled state in every case. A test should bind a type-1 item, then rebind the same holder with another type, and check that both layouts are GONE.